The presenters check server and network status codes against bare numbers such as 0, 10001 and 10005. These magic numbers are scattered across many files, which makes them hard to read and easy to get wrong. They should be replaced with named, shared status-code values so every presenter means the same thing when it checks a code, without changing any behaviour.

In PurchaseStandardArticleDetailPresenter, handleError skips iView.onLoadError when the error's status code is 10005. A comment explains that the caller has already hidden loading. handleResponse treats status 0 as success and renders the article through iView.onLoadArticleInfo. The other presenters repeat the same literals. Some check 10001 for permission denied and show a dialog, and PurchaseStandardShopPresenter also skips 10005. The meaning of each number lives only in comments, and those comments are easy to drift from the code.

I'll compare against constants on a StatusCode class in the http.error package: OK, PERMISSION_DENIED and MANUAL_HANDLE_PERMISSION_DENIED. An enum would need every call site to convert the int, so constants are the simpler fit. The values must stay exactly 0, 10001 and 10005. The != and == comparisons must also stay as they are, so behaviour does not change. Every presenter that uses these literals needs the import and the same swap, and I still need to search the rest of the project for any I've missed. A small test should pin the three constant values so the presenters keep branching the same way.